The StickerViewHolder constructor in StickerBannerAdapter marks its ImageView parameter with an annotation whose name, OooO0Oo.o000OO_2, is unclear. Readers can't tell what it promises, and tooling can't check it. The parameter should instead carry the standard AndroidX non-null annotation, matching the other adapters and bindings being cleaned up.

The StickerViewHolder constructor takes an ImageView, passes it to the RecyclerView.ViewHolder superclass and keeps it as imageView. Its only annotation is @OooO0Oo.o000OO_2, an unclear name. In the related files the same annotation sits wherever a value is non-null, and it now becomes @NonNull. The sibling annotation o0000OO0_2 becomes @Nullable. So this parameter's intent is non-null, and androidx.annotation.NonNull is the right replacement. I'm not inventing a local annotation or dropping it, because then lint and Kotlin callers would lose the nullability information.

This file only needs the import and the one annotation swap. The constructor body and the BannerAdapter generic parameters stay as they are. Other files using the old annotation are being converted alongside. Whether anything still refers to the old OooO0Oo type afterward still needs a look before it can go. Behaviour doesn't change, so compiling is the real check. A small test could build a StickerViewHolder around an ImageView and confirm that imageView is that same view.